The consistency check in TreeSegment hands a latch it already holds and releases itself to the checked page reader. When a page, stack admin page or queue page is read, the latch's state can end up wrong. The check should report corruption without disturbing that latch.

In the check routine each page is read through readPageChecked, and the caller passes the latch it is holding. That holds for page_latch in the single-page check and for super_latch in the loops over stack admin pages and queue pages. The caller already owns that latch's lifecycle. The single-page check calls page_latch.release() itself right after the read, and the loops swap super_latch for nextLatch after releasing the old one. So whatever readPageChecked does with a non-null latch (I still need to confirm exactly what, probably releasing or re-acquiring it on the error path) conflicts with what the caller does. The result can be a double release or a latch in the wrong state when corruption is found.

The least invasive fix is to pass null at all three call sites and leave latch handling to the caller. I won't change how readPageChecked itself treats its latch argument, because other callers may rely on it. A test should feed a corrupted page and a corrupted next-pointer, then check that the failure is reported and that every latch ends up released exactly once.